The app's settings (speed cameras, speed limit, search data, ntfy notifications, screenshot and recents hiding, lock timeout, route avoidances, over-speed alert and margin, keeping recent searches) have no preference keys to be stored under. Only the map settings have keys today. The full set of app settings should persist across restarts, so a settings screen and navigation can rely on the values being kept.

Right now this holder defines one `om1` preference key per StoredSettings field, such as show_coordinates, poi_radius and first_launch, and its header says exactly that. AppSettings has many more fields: speedCameras, speedLimit, withSearchData, ntfyEnabled/Server/Topic, hideScreenshots, hideRecents, lockTimeout, avoidMotorways, avoidUnpaved, overSpeedAlert, overSpeedMargin and keepRecentSearches. None of these has a key, so a store writing AppSettings has nowhere to put them. I will add one key per missing field as a second block in the same holder. Fields that already have a key, probably units, map style, travel mode and similar, keep using their existing key so that the two setting types read and write the same entry. I prefer this to a second key class, which could drift into duplicate names for the same preference.

The key strings are snake_case versions of the field names, following the existing style. They must not clash with any existing key. I also need to confirm that each one's stored type matches how the settings store encodes it, for example lockTimeout as an enum name and the margin as an int. I will update the header comment to say that SettingsStore writes AppSettings under these keys. A test should write an AppSettings with non-default values through the store, read it back, and check that every field round-trips. It should also check that a value written through the shared map keys is seen the same way by both setting types.